The codec that reads and writes the driver-string drawing record does not fit the shared record-handler contract that the other codecs in this package are moving to. It reads into a generic data record from an unrelated package, builds a loosely named header record, and its write method is called setVersion, which says nothing about what it does. Its 32-bit "flags" field is also easy to confuse with the record header's own flags. I want it to read and write the proper EMF+ record type through the same decode/encode pair as its sibling codecs, with the wire format unchanged.

Right now HeaderCodec overrides decode taking a DataRecord array from the bmp2 package, wraps record[0] in a HeaderRecord, and writes through a method named setVersion. The byte layout is three 32-bit values (a leading value, a field it calls flags, and a matrix indicator), then a count, then that many 16-bit values, then points, then a matrix when the indicator asks for one. The count goes through checkCount, which throws when it is negative or larger than the record's data size. Bit 4 of the flags word decides how many points follow: with the bit set, one point is read; without it, one point per short value.

The sibling codecs (FlagFilter, MirrorFilter, IntArrayFilter, ByteArrayFilter) are moving from transform/setVersion on Effect to decode/encode on EmfPlusRecord, with their record classes under the internal records package. RecordHandlerBase probably declares that pair now, so HeaderCodec has to match or it no longer overrides anything. Its record is really the EMF+ DrawDriverString record, so I use DrawDriverStringRecord. I would rather not keep a separate HeaderRecord name, because "header" already means the per-record header that carries the flags word. MirrorFilter's hasFloatBounds, for example, reads a bit from that header.

That clash is also why I rename the data field from flags to options. The siblings rename their 32-bit field to value, but in this record the word acts as an options bitfield: it is tested against 4 to pick how many points to read. Calling it options keeps that meaning and stops anyone reaching for the header flags by mistake. Keeping getFlags on the new record would bring back the same ambiguity.

Nothing on the wire changes. Read and write still follow leading value, options, matrix indicator, count, short array, points, then the optional matrix. The bit-4 test stays exactly as it is, so with count 5, options 6 still reads one point and options 2 reads five. checkCount now takes an EmfPlusRecord, so that type has to expose getDataSize. DrawDriverStringRecord also needs a constructor that wraps an EmfPlusRecord, plus the getters and setters the codec uses. Any code that registers or calls HeaderCodec through setVersion, or that reaches HeaderRecord or its getFlags, still needs a look and probably has to switch over at the same time.

A test should round-trip a DrawDriverString payload through decode and encode and get identical bytes, once with bit 4 set and once without. The point counts should come out as one and as count. A negative count should throw before any further reads, and so should a count above the data size. encode should go through TypeChecks.cast, so passing a record of the wrong type fails in the cast and not later on with corrupted output.